In 我的 → 门店, a new customer fills in name and gender on 录入资料, possibly changes the contact phone, enters an address and picks a shop. The app reports "信息初始化成功", but the name and gender typed on 录入资料 are apparently never sent to the server. The customer record the app keeps after the shop is chosen therefore does not carry what the customer entered. Entering data should save it. The stored customer name, gender and phone must match the input once the shop is chosen, and this matters most for first-time customers who have no earlier data.

Today the 下一步 handler in InputDataActivity checks three things. It needs a non-blank customerName in SpUtil, a customerSex that is not "0", and a non-blank phone in tvPhone. When all three hold, it starts InitHouseActivity straight away with fromInputData set. The name and gender dialogs probably write only into SpUtil. The phone goes through ChangePhoneActivity, which has its own server call. So nothing tells the server about the name or gender. When the shop step finishes, the stored customer fields seem to be refreshed from the server's reply, and for a new customer that reply cannot contain a name or gender the server never received. The existing test did not catch this. It logged in with the seeded customer, who probably already has server-side data, and it only checked customerPhone afterwards.

My fix is to have 下一步 save the customer first. It calls an updateCustomer step that sends the name and gender through HttpSender, parses the reply into the SetUpdateCustomer bean, and moves on to InitHouseActivity only in the success callback. Another option is to send name and gender along with the final shop initialisation request. That would mix concerns, though, and it would leave the data unsaved if the user drops out on the address or shop page. Saving where the data is entered matches how the phone change already works, since that screen talks to the server on its own.

Because the save is asynchronous, going to the next page is no longer immediate. If the request fails, the activity should stay on 录入资料 and not go on with data that was not saved. The existing validation stays in front of the request, so the request only runs when name, gender and phone are all filled in. I need to confirm which field values the update endpoint expects, especially the gender code. The test expects 男 to be stored as "1".

The test needs several changes. The address helper clicks 下一步 and then has to wait until an activity has been started, because the start now happens in the callback. The main test should use a fresh customer and no longer the seed phone, so that the stored name and gender can only come from this flow. It becomes newCustomerChoosesShop, logging in as 13800000003 and changing the phone to 13800000004, a number that no other seed account presumably uses.

The test has to pin down the full loop. After "信息初始化成功", SpUtil must hold shopId "3", the shop name, customerName 李明, customerSex "1" and customerPhone 13800000004, and the input activity must be finishing. These values must come from the server's reply and not from leftover local state, which is why the account has to be new.